Several test classes each carry their own copy of a helper that gathers the text shown under a view or dialog, and the copies have drifted: some skip hidden views, some don't, and one test borrows another test class's copy. I want one shared way to read what a screen shows, so the tests agree and stop duplicating it.

Today NearbyAndMapsTest has a package-visible `texts(View)` that walks the hierarchy, skips anything not `View.VISIBLE`, and joins each TextView's text with newlines. Another test imports it from there. WebServiceTest and MainActivityTest each have a private `texts(Dialog)` that starts at the dialog window's decor view but ignores visibility. SmsTicketsTest has its own private version that returns a `List<String>`, which is the same shape as the one in MoreAndSettingsTest. I move the visibility-aware string version into TestServer, which is already the shared test helper. I broaden its comment to say it also reads what a screen shows.

I keep it on `View` rather than `Dialog`, so dialog callers pass `getWindow().getDecorView()` themselves. With that, one signature serves both activities and dialogs. The dialog checks now skip hidden views. They look for the visible message, so they should still pass, but they need a run. The list-returning copy is a different contract. Rather than folding it in, I open up MoreAndSettingsTest's copy to package level and let SmsTicketsTest import it. The test that imported from NearbyAndMapsTest now points at TestServer. Unused TextView imports go away.